In the "mark for week" attendance dialog, a day that is already marked as available shows up ticked. That is intended. The problem is that if the chauffeur unticks that day and the row is bound again, for example after scrolling it out of view and back, it comes back ticked. Submitting then sends the day as available again. The chauffeur's choice should persist through rebinding, so that an unticked pre-marked day stays unticked on screen and is saved as not available.

Right now `MarkAttendenceAdapter` keeps the caller's `markedWeekDateList` by reference. On every bind it clears the checkbox listener, then loops over that list. Any date matching the row's `getMarkedDate()` (ignoring case) sets the box to checked and builds a fresh `MarkWeekAttendenceModel` with status true, which it reports right away. Nothing ever takes a date out of that list, so every later bind of the same row re-ticks it and re-reports it as available. The user's untick is wiped the next time RecyclerView rebinds, and the submit carries the stale "available".

I want the pre-marking to be a one-time seed. The adapter should copy the list in its constructor so it never mutates the caller's list, and then drop each date from the copy once it has been applied. I'll use `remove(i--)` so the loop index stays correct, and so a duplicate entry is also consumed rather than skipped. A seed that is used up no longer decides the row's state, so the bind has to set the checkbox from somewhere. Before the loop it should take the value from the row model's `isStatus()`. That only reflects the untick if the checkbox callback updates the model's status, which I think it probably does but still need to confirm in the caller.

The test should seed weekly attendance with tomorrow marked true and open the week dialog. It then unticks tomorrow's row, forces a rebind with `notifyDataSetChanged` and waits for layout. It should assert that the box is still unchecked. After submitting, it checks that the success toast appears and that the server stores tomorrow as false.